The lazy `OnboardingViewModel` injection in `WelcomeActivity` goes through helper classes in our own `br.com.sylevan.consumidor` package: `KoinAccess`, `Scope2`, `InstanceRequest` and `InjectionScope`. Their method names are unclear and they do not match the Kotlin runtime and Koin APIs the rest of the app is moving to. I want the inject lambda to resolve the view model through the standard Kotlin and Koin types. The activity should still get its `OnboardingViewModel` lazily from the root scope. An optional name should select a named definition, and parameters should be passed through. This keeps the onboarding screen working after the dependency update.

Today the lambda's `invoke` takes the Koin scope for the component callbacks from `KoinAccess` and a chained call with an unclear name. It packs the name, the type from `Reflection`, the `InjectionScope` and the parameter supplier into an `InstanceRequest`. It then hands that request to a static `Scope2` method along with the scope, two nulls and a 2, whose meaning is unclear. The field and constructor are typed with these local classes. `WelcomeActivity` and `OnboardingInjectLambda` are moving to `kotlin.jvm.internal` and `org.koin` types, so this lambda has to follow. Otherwise its constructor signature no longer matches what the activity passes, which is now a Koin `Qualifier` and a null parameter supplier.

Koin's `Scope.get` takes a `KClass`, a `Qualifier` and a parameter function. It has no request object carrying a separate name and scope, so I have to fold the two into one qualifier. When the name is empty I use the scope qualifier as given. When it is not empty I use `QualifierKt.named(str)`. This mirrors what `OnboardingInjectLambda` now does with `if (key.isEmpty()) scope else named(key)`, so the two injection paths agree. For the scope, I take the root scope from the Koin instance the callbacks expose, via `ComponentCallbackExtKt.getKoin(...).get_scopeRegistry().getRootScope()`. The type goes in as `Reflection.getOrCreateKotlinClass(OnboardingViewModel.class)`. The field named `scope` and the local `injectionScope` keep their names but now hold a `Qualifier`. The comment explaining the request's contents needs updating to say the name becomes the qualifier when it is not empty.

Edge cases: `WelcomeActivity` passes an empty name, a null qualifier and now a null parameter supplier. So the qualifier ends up null, and `get` has to cope with a null parameter function. Probably it does, but I should confirm against the Koin version we pin. `str.length()` assumes a non-null name. The one caller passes an empty string, and any other caller should be checked. The `branchState`/`branchSeed` updates around the resolution are not touched by this work.

Beyond `WelcomeActivity` and `OnboardingInjectLambda`, any remaining users of `KoinAccess`, `Scope2`, `InstanceRequest` or `InjectionScope` need a look before those classes can go. A test should cover two cases. With an empty name and null qualifier, invoking the lambda returns the `OnboardingViewModel` defined in the root scope. With a non-empty name, it resolves the definition registered under `named(name)` rather than the unqualified one.